The services/jobs test for the futures calculator only checks that tapping a NIFTY contract opens the calculator screen. It never checks what the screen shows, so a wrong contract name, a missing price or a bad fair-value result would pass unnoticed. The test should verify the loaded contract details and the computed fair value.

Right now the test picks the list row containing "NIFTY", clicks it, and waits until `shown(main)` is an `unnamed.FutureCalculatorFragment`. That is where it stops. It proves the navigation works but says nothing about whether the fragment loaded the contract or did the math. I want to read the form's text views by id from the fragment's `requireView()`. Before reading anything I wait until `futurePriceValueNoScrip` is non-empty, because the values probably arrive asynchronously. Then I check that `scripName` matches the NIFTY NSEFO name with a date-style expiry, and that the underlying price parses to a positive number.

For the fair value I recompute it in the test as price × (1 + rate/100 × days/365) − dividend. The inputs come from the screen's own rate, days-to-expiry and dividend fields. Because of that, the check follows whatever defaults the screen uses and does not hard-code any market data. The test should compare the screen's value to a two-decimal string formatted with `Locale.US`, so that device locale cannot change the decimal separator. This assumes the screen formats its result the same way, which is worth confirming.